The add-friend screen should recommend people who are not yet friends, with those born in the same city first, and tapping a recommendation's picture should open that person's profile. Today the test checks this too early and does not pin the tap, and views can vanish when content is replaced.

The test looks for the row "寻人甲" in `friend_recommend_view` right after `FriendAddActivity` opens. The recommendations probably load asynchronously, so that lookup races the load. I am moving the check to the end of the test. There I wait until the `RecyclerView` adapter has items, tap `friend_recommend_item_image` in the row, and assert that `FriendLookInfo` receives `aId` as its "id" extra. That pins both the content of the list and where the tap leads.

`CommonalityPullLayout` has a related fragility. When it shows `nullBackground`, it makes the view visible and then clears the listener on a new fade-in. The existing comment assumes that clearing the listener drops a pending hide, but a fade-out still in flight can probably still end by hiding the view. I will call `animate().cancel()` before `setVisibility(VISIBLE)`, so any hide runs first and visibility wins. The `smartRefreshLayout` branch needs the same treatment. Whether the recommendation screen actually goes through this layout still needs a look.